Screens built on the shared empty-state list fragment have two gaps. Loaded rows never reach the subclass's list adapter, so each subclass must wire that up itself or its list stays stale. And the empty state's button should start the attendee login, then refresh the list once login is done. The empty-state builder's action API has also changed, and this fragment has to follow it.

Today EmptyStateFragment2 builds its empty view with `.action(getActivity(), getActionText(), createRefreshListener())`. That hands the builder the activity and a refresh listener but never starts a login. The builder's action now takes a Kotlin function plus the button text, as AttendeeStreamFragment uses it. So I pass a lambda that calls `AttendeeSyncManager.getInstance().startLogin(getActivity(), createRefreshListener())` and returns `kotlin.Unit.INSTANCE`. Pressing the button then starts the login, and the refresh listener rides along as the callback. I create the listener lazily inside the lambda, so nothing is built until the user taps.

For the data, I add a protected `cursorAdapter` that subclasses assign. I override `onLoadFinished` to `swapCursor(data)` into it before calling super, so the list holds the new rows before the base class, which is probably deciding between list and empty state, runs. The null check lets subclasses without an adapter keep working. I use `swapCursor` rather than `changeCursor` because the loader owns the cursor and `changeCursor` would close it. `onLoaderReset` probably should clear the adapter too, and that still needs a look. Tests should pin two things: a loaded cursor reaches the adapter, and a button tap calls `startLogin` with the activity and the refresh listener.